On the driver residence proof screen, and on the other document-upload screens, a photo picked on an earlier visit still counts as present when the user opens the screen again. The continue button then goes ahead with an old image. A freshly opened screen should start with no photo. An image that fails to load should also count as no photo, so the user is asked to pick one again.

mPhoto and mUri are static fields. The crop result sets mUri, LoadCapturedImageTask sets mPhoto, and the continue button reads both. Because nothing clears them, a new DriverResidenceProofActivity inherits the previous visit's picture. Separately, when getBitmapFromUri throws an IOException, the task only prints the stack trace. mPhoto keeps its old value, which may be null, and the code still goes on to mPhoto.getHeight(). So the result is either a stale bitmap or, probably, a crash.

I will clear mPhoto and mUri in onCreate, but only when savedInstanceState is null. A recreated activity, after rotation for example, should keep the user's picture, and the static fields are what carry it across. Making the fields instance fields would be a larger change, since other code reads them statically. In the catch block I will set mPhoto to null and return early, so continue asks for a photo again. mCropImageUri stays untouched. I will update the field comment to match and apply the same fix to the sibling screens. Tests should check that a fresh launch has no photo, that recreation keeps it, and that a decode failure leaves mPhoto null without crashing.